ShopRankingFragment, like several other fragments, still calls the Fragment API through short, unclear names such as u0, w1, y1, n and t. That makes its lifecycle and its activity and context handling hard to read and easy to misuse. It should use the standard AndroidX Fragment names throughout, with behaviour unchanged, so maintainers can follow and safely change the lifecycle code.

Today the fragment overrides u0 as its creation hook, which calls super.u0, and that is where it builds the activity-scoped ItemViewModel. It passes w1() and y1() into ShopRankingMonthAdapter. The delayed back handler checks n() for null and then calls w1().onBackPressed(), and RequestManager is built from t(). From how they are used, u0 is onCreate, w1 and y1 are the throwing accessors requireActivity and requireContext, n is the nullable activity, and t is the nullable context. I map each one to its named counterpart. I keep the nullable versus throwing split, because that is what the existing guards depend on.

The back handler keeps its null check, now written as activity != null. If the activity is gone after the 200 ms delay, the view still stays disabled, exactly as before. RequestManager gets the nullable context, just as it got t() before. The stale comment in the back handler still says n(), so I should update it to say activity. The same renaming runs through the other fragments, for example P0 to onResume and K0 to onPause. A test should check that onCreate runs on attach and that the view model is still shared at activity scope. It should also check that a back tap re-enables the view only while the fragment is attached.